The saved-images screen has two problems. First, when several images in the app's folder share the same last-modified time, only one of them appears in the list and the others are silently missing. This is likely with burst saves or files copied in together. Every image in the folder should be listed, newest first. Second, deleting an image always shows the "deleted" toast, even when the delete actually failed. That tells the user the image is gone when it is still on disk. The toast should appear only when the file really was deleted.

In loadImages the code collects image files from the app_name subfolder into a HashMap keyed by f.lastModified(), with a single Uri per key. Keys are later sorted and walked from the highest index down, so the newest comes first. The existing comment already admits the flaw: files with equal timestamps collapse, and only the last one seen survives. The simplest fix that keeps the timestamp ordering is to make the map value a List<Uri>, create the list the first time a timestamp appears, append every matching file, and have the final loop use addAll instead of add. I'd rather not switch to a list of Files sorted with a comparator. That would touch the sorting code in the middle of the method, and the per-key bucket keeps the change local. Within one timestamp the order is whatever listFiles returns, which is probably acceptable because those files are indistinguishable by time anyway.

One detail needs checking: the inner loop over imageExtensions could match a file more than once if one extension is a suffix of another. Before, that was harmless because put overwrote the entry. Now the same Uri would be appended twice. The extension list probably needs a look to confirm its entries don't overlap. The sortedKeys code still operates on the Long keys and doesn't need to change.

In deleteImage, file.delete() already returns a boolean that the method passes back, but the toast is shown unconditionally. I'll show it only when deleted is true. I'll keep the media-scanner broadcast unconditional, as the doc comment says, and update that comment to match.

Tests should pin down two things. Several files with identical lastModified all appear in the result, still ordered newest first across distinct timestamps. A failed delete returns false and shows no toast.